Resetting an animated algorithm does not work reliably. If the reset arrives while the algorithm sits in a timed pause between animation steps, the request is lost and the algorithm just carries on. Reset should work the same whatever kind of pause the algorithm is in. The run should then start over from initialisation and wait before its first step again. When the algorithm ends, its thread should be marked finished so nothing waiting on it hangs. The reset entry point, today called finish, should get a name that says what it does. The code should also follow the current names of the surrounding APIs.

In the timed branch of the pause logic, the state is set to STATE_PAUSED and the thread waits on lock for the timeout. Afterwards it unconditionally writes STATE_PREPARSED. The reset method, currently finish, signals a stop by setting STATE_STOP_REQ under the same lock. If that happens during the timed wait, the overwrite erases it. The check for STATE_STOP_REQ that follows can then never fire from this branch, and the comment there admits it: only the waiting branch reaches the throw. So a reset that lands in a timed pause is silently dropped, and the algorithm keeps animating.

The smallest correct fix is to go back to STATE_PREPARSED only if the state is still STATE_PAUSED once the wait ends. A stop request then survives, and both branches fall through to the same STATE_STOP_REQ check and throw StopException. I could check for STATE_STOP_REQ inside the timed branch and throw right there. But keeping one throw point for both branches is simpler and keeps the logging in one place. An InterruptedException is still only logged, and the same state test follows it. Any other state written by someone else during the wait is likewise left alone.

Throwing StopException only helps if something on the algorithm thread catches it and does the right thing. I'm giving AnimatedAlgorithm a runThread(doRun) method for the thread body. It runs init(). If doRun is set, it pauses before the first step with pauseAndWait(true) and then calls step(). A StopException restarts the loop, so after a reset the thread is once again initialised and paused before its first step. On normal completion it breaks out. A finally block sets STATE_FINISHED and calls notifyAll on lock under the lock. That way anyone in the reset method waiting for a state change wakes up even if the algorithm ended or threw something unexpected. AlgorithmRunnable, started from startThread, still needs a look to make sure it calls this body. With doRun false, only init runs before the thread finishes.

A StopException thrown from init itself would also restart the loop. That is probably fine, since init normally doesn't pause, but it's worth keeping in mind. I'm renaming finish to resetAnimation. "Finish" suggests ending the run, but the method stops a running algorithm or starts one, then returns once it is paused. Callers of finish elsewhere need updating.

The rest of this file follows renames in the surrounding code. AlgorithmTask becomes ActionTask, with result read as payload. Invoker.invokeAndWait becomes DialogLayout.invokeAndWait. The segment task is now EdgeCreateCommand. PGElement.emptyPGElementArray becomes NO_ELEMENTS. Dispatcher.refresher.schedule becomes post. ConstructionListener now comes from the geometry package, registered with addConstructionListener and removeConstructionListener. Construction.update becomes updateAll, which now also fires the start notification before recomputing pending algorithms. drawElement takes the new UndirectedEdge, whose drawWith blinks the wrapped object.

Tests should pin down several things. First, a reset during a timed pause makes the algorithm thread throw StopException, restart init, and sit paused before its first step. Second, a timed pause that simply expires returns to running and the algorithm continues. Third, the waiting pause still honours a stop as before. Fourth, after step() completes, the state is STATE_FINISHED and a thread blocked on lock is woken. Fifth, an unexpected exception from step() still leaves the state finished.